When the system destroys the Portal screen without finishing it, for example under memory pressure or a configuration change, any news request still in flight keeps going. When its answer arrives, the news page callback touches views on a fragment that is no longer attached to an activity. The same happens with the edit-profile screens. Late answers should be dropped quietly instead of crashing or acting on a dead screen, and a test should prove it for the news page.

The news callback in PortalNewsFragment runs straight into `fragment.mLoadingView.setVisibility` and `mSwipeRefresh.setRefreshing`. It never checks whether the fragment still has an activity. The edit-profile fragments do the same kind of thing, casting `getActivity()` to `Base` and calling `dismissDialog()`. Once the activity is destroyed, `getActivity()` is null, so that cast-and-call probably throws. The root cause is that the Ion callbacks outlive the UI they were started from. The lightest fix is an early return when `getActivity()` is null at the top of each callback. Cancelling the futures in `onDestroy` would be cleaner in principle, but it means tracking every request handle across many fragments, so the guard fits the existing code better. The server-side effect still happens. Only the UI reaction is dropped.

For this test class, I need a Portal whose lifecycle I control. `start` probably hands back a live activity with no way to destroy it. So I sign in through Login, wait for Login to finish, and build Portal from Login's next started intent using `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`. I wait for the news list to reach 4 items so the first load is out of the way. Then I trigger a pull to refresh and call `pause().stop().destroy()` without finishing, which mirrors the system killing the screen.

After that, the test just keeps pumping the looper, with a counter running past 100 iterations through `waitFor`. That gives the late answer time to arrive. The test passes if no exception surfaces from the callback. It needs imports for Login, Robolectric and ActivityController.